The album-loading callback in the photo picker's view model has an odd "1x1" suffix in its class name. Its list-building code also goes through an unneeded temporary variable. Both should read cleanly, without changing behaviour, so the picker code is easier to follow.

Today `ChoosePhotoViewModelGetAlbumsClosure1x1` receives a `Result<List<Album>>` and sums the album counts into `totalCount`. It then builds `updatedAlbums` by creating a `_updatedAlbums` mutable list and calling `apply` on it to add a copy of `model.emptyAlbum` carrying that total, followed by all the albums. The "1x1" suffix is unclear and tells a reader nothing. I plan to drop it, and to fold the temporary into a single `mutableListOf<Album>().apply` expression. Keeping the separate name adds nothing, because the result is the same list object either way.

The rename means updating the construction site in `ChoosePhotoViewModel`'s album collection. The sibling media callback, `ChoosePhotoViewModelGetMediaClosure1x1`, gets the same treatment, so its class and its call site also need renaming. I'd check for any other references. A test should pin down that the placeholder album stays first in the list with the summed count, and that the real albums follow in their original order.